Preference access is written two ways across the codebase: some code uses the real class AppPrefs, and other code goes through AdPrefs, an alias that points at the same class. The alias has no meaning of its own and makes readers wonder whether ad settings live apart from app settings. Every caller should use the one real name, and the alias should go away.

AdPrefs is only a typealias for AppPrefs, declared at the end of the AppPrefs file, so every AdPrefs.x call already reaches the same object as AppPrefs.x. In GeoInfoHandler.onGeoInfo, the ip, city (stored as both userCurrentCity and weatherCity), latitude, longitude, country_short and country_long values are written through the alias. The name suggests ad-only storage, but these are location and weather fields. I could keep the alias and deprecate it. I'd rather drop it outright, because a leftover alias invites new callers, and renaming every use is mechanical with no change in behaviour.

Removing the typealias breaks the build for any file that still writes AdPrefs. That includes the weather fetch, the delayed load task, EventLogger (both code and KDoc), the ad click listeners, JunkScanner's memory entry, openAdTask, and probably more files. Each of them must be switched in the same change. The only check needed is that the project compiles and that nothing still mentions AdPrefs. The logic stays the same, so existing tests on onGeoInfo's key handling should pass unchanged.